The audio configuration methods on VoipEngine have opaque names (p1, G2, G3, g6, g7, g9), and a nearby comment even says the driver "only takes effect on g7". Anyone wiring up the audio preferences screen has to read each body to learn what it does. The methods should get names that say what they do, and every caller and comment should follow.

Today VoipEngine exposes a row of audio methods with meaningless names. p1, G2 and G3 are thin wrappers around setEchoCancellation, setAutomaticGainControl and setNoiseSuppression. g6 ignores its input and output arguments and only passes the driver to stack.setDriver. g7 calls stack.applyAudio. g9 sets "resampler quality" on the stack. The section comment and g7's Javadoc explain the driver/apply pairing in terms of these same names, so they tell the reader nothing either. I'm renaming them to changeEchoCancellation, changeAutomaticGainControl, changeNoiseSuppression, selectAudioDriver, applyAudioSettings and setResamplerQuality. The comments then say what happens, and no behaviour changes.

I could have deleted the three wrappers and had callers use the setX methods directly. I'm keeping them, because callers already go through them and removing them would widen the change. The "change" prefix keeps them apart from the existing setters they delegate to. The unused input and output parameters on selectAudioDriver stay for now, since dropping them would change the signature callers use. AudioPreferences calls these through AppSettings, so its call sites need updating. Any other caller or subclass override of the old names still needs a project-wide search, because an override left under an old name would silently stop overriding. A test only has to confirm that everything compiles and that selecting a driver and then applying it still reaches setDriver and then applyAudio on the stack.